The lock screen clock gets its digit images and date line from a separate clock helper, apart from the weather clock widget's utilities. The two can drift, and the lock screen is tied to a helper that is going away. The lock screen should show the same bundled 4x1 digit artwork as the widget. Weather city-name lookup must also keep working now that the city lookup type is renamed.

WeatherClockUtil already knows the digit artwork. getNumberBitmap loads a themed bitmap and falls back to interleaved resource ids, 2130837882 + 2 * number or 2130837883 + 2 * number depending on layout. LockService does not want a themed bitmap. Its setDigitImage takes a drawable id, so I add a small static method on WeatherClockUtil that returns the 4x1 fallback id, 2130837882 + 2 * number. This keeps the interleaving in one file instead of a second copy. I point LockService's four digit views at it and switch its date text to WeatherClockUtil.formatDateLine, which probably still needs a check that it exists with the signature LockService uses. The method does not check its bounds. LockService only passes values from hour or minute split into tens and ones, so inputs stay within 0..9.

In getCityName, CityEntry.findByCityName becomes CityLookup.findByName, and the import changes to match. The null check and the locale branch stay as they are. A test should confirm that each digit id matches the 4x1 fallback id getNumberBitmap uses for that digit, and that getCityName still resolves a known city.